The attachment serializer for InputsValueProperties still extends the old event-serializer base and overrides readEvent/writeEvent. Meanwhile the sibling serializers are moving to the shared Kryo serializer base. This one should follow, so that every serializer uses one base class and one read/write contract. Its wire format must stay exactly as it is.

Right now AttachmentEventSerializer extends BaseEventSerializer<InputsValueProperties>. It overrides readEvent, which delegates to readEventFields with a fresh ArrayList of visited strings, and writeEvent, which delegates to writeEventFields with a fresh HashMap. The other event serializers are being moved onto AbstractKryoSerializer, whose hooks are readValue and writeValue. This class would be left on a contract that is going away. I am not adding an adapter or keeping both method names. The cleanest move is to switch the superclass and rename the two overrides, leaving the bodies alone. The @Override annotations will make the compiler catch any mismatch in names or signatures.

The field helpers and the per-call visited tables stay the same, so the bytes written should not change. One thing still needs a look: if the field helpers call ValueWriter or ValueReader, they may need the same move to WireFormat and KryoReadUtil that TextEventSerializer gets. Any registration or lookup code that refers to BaseEventSerializer also needs checking. A round-trip test should cover an InputsValueProperties with and without an id, and with an empty and a non-empty hash list. Ideally it also compares the output bytes against what the class writes today.